The video-first space-saver page is wired to the generic sticky header factory type, and that factory hands back a plain view state. The sticky header on this page now comes from a more specific factory whose result is a feature object, not a bare view state. The page's field, constructor and header-building code should take and hold that specific factory and its result, so it keeps compiling and binding against the reworked sticky header. Related pages, such as the Funkis home page and its state holder, are being moved to more specific types in the same way.

Today the page keeps `stickyHeaderFactory` typed as the broad `PresenterFactory` and takes it that way in the constructor. When it builds the now-playing layout, it maps the raw scroll positions through a `ResponseMapper8` into a `FlowableMap`, passes that and `headerButtons.secondary` to `create`, and stores the result as a `ViewState`. After that it builds the `scrollToTop` and `calculatePlayBackControlsTop` method references for the header. The sticky header factory this page really gets is now a distinct type whose `create` returns a `Feature3`. So the broad type no longer fits, and the `ViewState` local is wrong.

I'll narrow the field, the constructor parameter and the local to `PresenterFactory14` and `Feature3`. I'm not adding a cast or an adapter. Keeping the generic type and casting the result would hide a mismatch the compiler can catch. The scroll-offset mapping and the method references stay as they are. I still need to check that whatever later takes `stickyHeader` accepts a `Feature3`, or at least something it is assignable to. That includes the code that attaches the two callbacks.

Everything that builds this fragment, such as a dependency module or factory, probably has to pass the narrowed factory now, so those call sites need a look. The `FunkisHomePage` move to `StateHolder52` follows the same pattern elsewhere. A test should check that the header is made from the secondary header buttons and the mapped scroll offsets, and that both callbacks still reach it.